Two Robolectric tests each carry their own copy of the same trick: run a suspending call off the main thread while the main looper is pumped, so that a Task's listeners get delivered. The copies drift apart. One of them polls with no time limit and can hang the suite forever. I want one shared, bounded way of doing this that both tests use.

Today FirebaseRemoteConfigRepositoryImplTest inlines a GlobalScope.async on Dispatchers.IO. It then loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 100 ms on each pass, and finally reads getCompleted. DomainCallsJobTest has a private whileLooping built on CoroutineScope(Dispatchers.IO). Its while loop idles the looper and sleeps 10 ms with no upper bound, then awaits through runBlocking. If the Places task never completes, that test spins forever. The cause is the same in both: the Task's listeners arrive on the main looper, and nothing pumps it unless the test does.

I'll add a top-level whileLooping to this shared test helper file, next to graph(), and base it on the bounded version, which gives up after about 10 s. Both tests should call it, and each loses its own copy and its now-unused imports. One edge case: if the call hasn't finished when the loop ends, getCompleted throws IllegalStateException instead of hanging, so the failure is at least visible. If the call itself throws, getCompleted rethrows that exception. The existing assertions on the remote config defaults and on the Places results are what should still pass through the shared helper.